On the state screen's three-page ViewPager, selecting a page gives that page the parent fragment's shared query array, whose last entry is rewritten on every selection. Pages that were selected earlier then see the index of whichever page was selected last, so they can query or show data meant for another page. Each page should keep querying with its own page index however the user swipes. The pager's pages should also be managed as children of this fragment, not of the hosting activity.

Today each of the three StateEleFragment pages starts with its own {0,3,i} array. On page selection, though, the listener writes the position into queryTypeArr[2] and passes queryTypeArr itself to setQuertDevice. After a few swipes, every page that has been selected holds a reference to that one array, so the single write changes the query index for all of them. I want to give the selected page back its own array. Building a fresh array in the listener would also fix it, but I would rather keep the very arrays created in the setup loop. I store each one in a pageTypeArrs list next to fragments and look it up by pos. That way a page always gets back the array it was built with. The queryTypeArr[2]=position write stays as it is. Whatever else reads queryTypeArr still needs a look, because the pages no longer do.

Next, the FragmentStatePagerAdapter is created with getFragmentManager(). These pages live inside another fragment, so they belong in getChildFragmentManager(). Otherwise their lifecycle and saved state are tied to the activity, not to this fragment. The pos = position % 10 lookup still equals the position, because getCount returns 3. The selectedTitle indexing depends on the same count.

A test should select page 2 and then page 0, and check that page 0 still queries with index 0. It should also check that page 2's array still ends in 2. Each page should be handed a different array instance. A second test should confirm that the pages are attached to this fragment's child fragment manager.